The Circle3Fragment list code is hard to read. Local names like copy_content1 and copy_comment1 look like auto-numbered placeholders. The Picasso target's onPrepareLoad parameter is misspelled as laceHolderDrawabl. Several spots store SPUtils.isLogin() or a response URL in a one-use local and then read it once. The same thing happens in sibling fragments, for example txt1/txt2 and a parameter called copyBeen. I want these names to say what they hold and the single-use temporaries folded away, with no change in what the screen does. Anyone who maintains or reviews these fragments has to read this code.

In the item-binding code of Circle3Fragment, the server's copy_content and copy_comment strings go through a replace that turns the escaped `&lt;br&gt;` into "\n". The results are kept as copy_content1 and copy_comment1. The content goes into the intro TextView and is written back into item.copy_content. The comment goes into adViceTxt. Both are handed to StringUtils.setCopy from the copy_txt and copy_commit click listeners. The trailing "1" suggests a second copy of something but means nothing. The values are just the display-ready content and comment, so I'll call them content and comment.

The login checks in the copy_tkl listener, onResume and goShare each set `val login = SPUtils.isLogin()` and test it on the next line. The relation-link callback does the same with `val url = bean.result.url` before calling WebRelatiionActivity.openMain. None of these locals is used again, so inlining them is direct. One thing to check: isLogin is still called exactly once, at the same moment, so the evaluation order does not change. The Picasso Target override's parameter is laceHolderDrawabl, clearly a clipped placeholderDrawable. In Kotlin an override may rename parameters. The body is empty, so renaming it to placeHolderDrawable only affects readability.

I could also rename the item fields or put the `&lt;br&gt;` replacement in a helper, since it appears twice. I'm leaving that out. The field names come from the bean that matches the server JSON, and a helper adds a new symbol to a change that should stay a rename-only refactor. The write-back to item.copy_content must stay too. The existing comment says later copying or sharing in createImg depends on the newline form being stored on the item. Renaming the local to content must not change what gets assigned.

The same cleanup is wanted in the related fragments. In MyFragment, txt1 and txt2 are the QQ/Qzone share title and summary, so they become shareTitle and shareSummary. Their use in qq() and zone() must change with them. Its viewOnClick handlers use the same `val token: Boolean = SPUtils.isLogin()` pattern. In Circle4Fragment, the listView callback's parameter is named copyBeen although it is the whole Send4Bean response. Renaming it to bean clashes with the existing loop variable `bean` over listTab. That loop variable needs its own name, such as tab, or it would shadow the outer one. initMagicIndicator2's resultBeen parameter is a list of titles and should be named that way. These properties are internal, so I should search the module for other references to txt1/txt2 before renaming.

Edge cases are few because nothing changes at runtime. In Kotlin, shadowing a name inside a lambda compiles without error, so a careless rename there could silently bind to the wrong value. That is why the loop variable in Circle4Fragment needs care. In Circle3Fragment the new local `content` sits inside an adapter convert callback. I should check that no outer property named content or comment is referenced in those listeners, where the new local would now shadow it.

No new logic needs testing. Existing behaviour is what a check should pin down. The intro text and adViceTxt show newlines where the server sent escaped br tags. Copying text and copying comments puts those newline strings on the clipboard. The copy_tkl, onResume and goShare paths still branch the same way on login state and relation_id. QQ share still uses the same title and summary strings. A compile of the module plus a quick manual pass over the circle and "my" screens should be enough.